In the discovery adapters, the flag that decides whether a click marks an item as selected is named after popups. Nothing about it involves a popup, so the name misleads readers and subclasses. The name should say what the flag actually controls. Behaviour must not change.

BaseDiscoveryAdapter has a protected open flag, isPopupEnabled, which defaults to false. The comment above it says it controls whether a click also marks the clicked item as selected, and the code matches that. When the flag is true, the click listener calls onItemClick, which records selectedPosition and refreshes every row so the old highlight clears. Otherwise the listener calls onClick(item) directly. The adapter does hold a popupWindow field, but the flag has no link to it, so the name points readers the wrong way. I'm renaming the flag to selectsOnClick, and I'm keeping it protected open with the same default. Adding a second flag or deleting this one would change behaviour, which a rename avoids.

Any subclass that overrides isPopupEnabled will fail to compile. I still need to check every subclass and rename its override to match. This fits in with nearby cleanups: `_this` becomes `binding`, a misnamed local in FeatureAdapter is fixed, a stray semicolon goes, and an empty companion object is dropped. A test should confirm two things. With the flag off, a click calls onClick. With it on, a click updates selectedPosition.